Kotlin callers of DeviceUtil, such as the scene execution code, hit type mismatches. `isModeWR` rejects executor property maps whose values may be null. `getGroupDevices` gives back a read-only list where callers need to modify it. Both helpers should accept and return what callers actually hold.

Today `getGroupDevices` declares `List<DeviceBean>?` even though it just passes on the group cache's `getDeviceBeanList(groupId)`. Kotlin callers that need to add or remove entries would have to cast or copy. `isModeWR` takes `Map<String, Any>`, so an executor property map typed with nullable values cannot be passed without a cast or a `filterValues` copy. A copy would also drop keys whose value is null.

I widen the parameter to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. Per its comment, `isModeWR` only checks for shared keys against the schema, so a null value should not change the result. I'll confirm the body never dereferences a value.

For `getGroupDevices` I return `MutableList<DeviceBean>?`. This probably works directly if `getDeviceBeanList` is a Java method returning a platform list. The catch is that mutations may then reach the cache's own list. I need to check whether callers mutate it and whether a copy is wanted.

Tests should pin down three things. A map with a null value and a WR dp gives true. An unknown device gives false. Existing call sites still compile.